The text-entry dialog no longer builds against the rest of the game. The shared classes it relies on (commands, dialogs, widgets, the session, the canvas tick counter and outgoing packets) now use different member names, and this dialog still calls the old ones. It needs to compile again and behave exactly as before. The prompt layout, the blinking scroll arrow, the empty-text warning and the message packet sent to the chosen receiver should all stay the same. Until it builds, nothing that opens this dialog can be used, including sending a text to another player.

The dialog uses a handful of shared members. It stores the receiver id in a Command's data field and later reads it back with an Integer cast. It positions itself through posX and registers its TextInput with addWidget. It asks TextService for stored text through Session.session.store. It blinks the scroll arrow using Canvas.tickCount, warns through Dialog.showMessage, and writes the packet body through packet.output(). The shared classes have moved to new names. Session now exposes its singleton as current and still keeps a store Hashtable there. Session and BaseScreen both warn through Dialog.showInfo. So every old name in this file is now a compile error.

I want a pure rename here, with no change in behaviour. The receiver id goes into cmdRight.value in the constructor and comes out of cmd.value in perform. The x position replaces posX in both setBounds branches, and add replaces addWidget for the input field. The blink check becomes (Canvas.tick >> 1) % 20 > 5, with the same modulus and threshold, and I'll update its comment so it names the new field. The empty-text branch calls Dialog.showInfo with the same string id 506 and the same true flag, then returns as before. The packet writes become getOutput() calls, and their order stays byte 1, byte 9, the int receiver id, then the UTF text.

I could instead leave deprecated aliases on Command, Dialog, Canvas and Packet so this file builds unchanged. But that keeps two names for each member. The other classes already use the new names, so updating the callers is cleaner. BaseScreen still has its own instance method named showMessage, which wraps Dialog.showInfo. I must not confuse that method with the static Dialog call here.

Some pieces need care. The value field has to stay an Object-typed slot so that storing an Integer and unboxing it still works. I haven't confirmed the Command and Packet signatures myself, so they still need a look. The full-screen and centred setBounds branches both take the horizontal position, so both must switch to x. Further down there are probably other uses of the old names in parts of the file I haven't checked yet, and other dialogs likely use them too. A project-wide build will show any that remain.

A test should first confirm that the project compiles. Then it should check that confirming with empty text shows string 506 and leaves the dialog open. It should check that a non-empty text sends packet 122 with bytes 1 and 9, the receiver id given to the constructor, and the text. Finally, the scroll arrow should still appear only when (tick >> 1) % 20 is above 5.